The Robolectric tests cannot easily get hold of the support SearchView that a screen's options menu places in its action bar. Tests for search and call history need to type or submit queries the way a user would. They need one shared, dependable way to reach that widget.

AppTestBase currently holds shared helpers such as letTheAdSdkSettle and a waitFor loop on the main looper. Nothing in it exposes the action-bar SearchView. The menu is inflated asynchronously relative to setup, so the view may not exist until the main looper has run. The collapsed action view also has no id of its own that tests can look up. I will add a protected static helper that takes an Activity. It idles the main looper, finds the inner query field by the support library's R.id.search_src_text, and walks up getParent() until it reaches a SearchView.

Going through the inner text field avoids reaching into each activity's menu item or action provider, so one helper fits every screen. The edge case is a screen that has no SearchView. Then the loop fails with a null or cast error, which is acceptable in a test. The tests should check that setQuery, both submitted and unsubmitted, goes through the activity's real listener.